Many activities, including the lecture recording screen, still cast every findViewById result to its concrete view type, for example (TextView) findViewById(...) or (ImageView) localView.findViewById(...). The project's current Android SDK makes these casts redundant, so they add noise and produce a pile of redundant-cast warnings that bury the warnings that matter. I want these casts gone across the activities, with every screen behaving exactly as it does now. That includes the recording controls, the thumbnail strip, the page and hide indicators and the action bar. The point is to clean up and quiet the warnings, not to change any feature.

Right now initView in RecordLectureActivity binds about thirty views, and each binding casts the result explicitly. Most are TextView, ImageView, LinearLayout or FrameLayout, plus the custom CanotSlidingViewpager and MyHorizontalListView. The same pattern turns up on item views fetched through getViewByPosition. changePlayView looks up iv_thum_play and tv_thum_time. The hide/show branch reads those two plus iv_hide. The selection-change code toggles iv_cover_black on the previous and the current thumbnail. Other activities do the same thing: CreateLiveActivity, OneExamPoolActivity, AboutActivity and CouponsChooseActivity all cast in their initView methods or in list-item lookups.

The casts exist because findViewById used to return a plain View. On the SDK level the project probably compiles against now, both Activity.findViewById and View.findViewById are generic and return T extends View. Assigning the result to a typed field or local therefore infers the type, and the explicit cast is pure redundancy that the IDE and lint report. I still need to confirm that compileSdkVersion is high enough in the build config. If it isn't, none of these edits will compile.

I'm dropping the cast and letting the assignment target drive inference. The alternatives are suppressing the warning or wrapping lookups in a helper, and both keep the clutter. The field declarations already carry the concrete types, so readability doesn't suffer. This covers the custom types too: viewPager gets CanotSlidingViewpager and mPictureMhlv gets MyHorizontalListView, both inferred from the field types. The locals in changePlayView and in the selection code are declared as ImageView and TextView, so the inference works the same way there. Calls that use the result directly without assigning it need no change. One example is findViewById(R.id.ll_tool_arrows).setOnClickListener(this), since setOnClickListener lives on View.

I need to watch for edge cases where no assignment target exists. If some line chains a subtype method straight off a lookup, like a parenthesised cast followed by setText, removing the cast would make T infer to View and the call would no longer resolve. Those spots have to keep the cast or get a typed local. This is also why I'm editing assignments only and not doing a blind text replace. Behaviour at runtime should not change. The compiler still inserts a checkcast at the assignment, so a layout that holds the wrong view type still fails with a ClassCastException at the same point. A missing id still yields null, and that null reaches calls like mReplaceTv.setOnClickListener as before. The rounding comment in changePlayView and the 16:9 sizing of mTopFl stay as they are.

The same cleanup goes to the other activities with the same rules. That includes the XListView, ViewPager, EditText, WebView, ProgressBar and RelativeLayout fields, and groupView.findViewById in CouponsChooseActivity. Once this is done, the import of a type that was only needed for a cast may go unused. I'll check the imports file by file, but most of these types are still referenced by field declarations, so they'll probably stay.

There's no new logic to test. The real check is that the project compiles and that the redundant-cast warnings for these files are gone. Beyond that, a smoke test that opens RecordLectureActivity and the other touched screens should confirm that every view still binds to the right type and that nothing throws during initView. I'd also exercise a thumbnail selection change and a hide toggle on the recording screen, because those paths go through the item-view lookups.